Both tests in GameWebActivityTest begin with the same long preamble. Each starts the test app, routes to this app, signs in a player, picks the first game from the game list and opens it as the list would. Each then builds GameWebActivity from the started intent and waits until the local index.html page loads. The copies are almost word for word, so any change to how a game is opened has to be made twice and can drift between the two tests. The goal is one shared way to open the first game, so each test reads as only the behaviour it checks. Test behaviour stays the same.

Right now theGamePageOpensAndGetsASignInCode and aSignInLinkKeepsTheWholeCallbackAddress each repeat the same setup. Each calls TestApp.start, GameTestKit.routerOnThisApp and TestApp.signIn("玩家"), then fetches the first game through BaseHttpManager.loadGameData(1, 200, ""). It calls toGameWebActivity with that game's fields and waits for the started activity. It builds GameWebActivity from the intent, wraps the system WebView under R.id.x5_webView in a ShadowWebView, and waits until the last loaded URL is the file:/// path to the game's index.html. The two copies differ only in small ways. The first test has a comment explaining that this is how the game list opens a game that needs no opponent. The second keeps the unwrapped android.webkit.WebView in a local called system before shadowing it.

The need is plain duplication. Neither test checks this preamble; it is only how they get to the point they care about. A second copy means a second place to fix if the game-list response or the activity launch changes.

I'll move the preamble into a private helper that does all of it and returns the ShadowWebView once the page has loaded. Both tests need the shadow: the first reads the "android" JavaScript interface from it, and the second drives the page through it. The second test also needs the activity, to get the system WebView, and possibly the game afterwards. The helper can't return three things neatly, so I'll keep game and activity as fields it fills in. Another option is a @Before method, which the voice-call tests in this same effort use. But that moves the setup out of the test body, and "opening the game" is a step each test is really exercising. A named helper called at the top of each test reads better here, and I'll give it a short doc comment so the old note about games without an opponent stays. JUnit makes a new instance per test, so the fields don't carry over between tests.

In the second test, system is still needed later for the callback check. I'll keep it by calling systemWebView on the field activity again. It should return the same underlying WebView that the helper shadowed, so the ShadowWebView returned and the local system still refer to the same view. The await on the page URL moves into the helper, so the second test still starts its own work only after index.html has loaded, just as before.

Nothing should change in behaviour. After this, both tests should still pass exactly as they did, with the same bridge call and callback-address assertions. Nothing else in the project needs to change for this file.